In BookFragment's onPause, the comment explaining that nothing is saved when the list has no children sits above the key-listener removal instead of above the check it describes. A reader can misread which statement it refers to. Move it next to the guard it explains.

Right now onPause reads the first visible position and the first child view. After that come two comment blocks one after the other. The first says nothing is saved when the list has no children, for example when the book has not loaded yet, so an empty screen never overwrites a stored position. The second explains why the key listener on android.R.id.content is set to null. Only after that call does the `if (v != null)` guard appear, and it is the guard the first comment describes. Stacked like this, the first comment looks like it belongs to the listener removal, which is misleading.

I'm moving that comment down so it sits directly above `if (v != null)`. Behaviour stays exactly the same: the order of statements, the listener removal and the JSON saving are untouched. So there is nothing new for a test to pin down. Existing tests should simply still pass. The StoreTest reshuffle going along with this is separate tidying and doesn't affect this fragment.